The map-loading code is cluttered with casts that add nothing. Level and scene codes are forced through a byte conversion when they are stored on the core, and every resource-size query passes a null buffer wrapped in an explicit array cast. This is part of a wider tidy-up of redundant casts and noisy idioms across the codebase. The map renderer should read plainly, with no cast that the compiler does not need. Level loading, stair or door transitions and resource loading must behave exactly as they do today.

MapRenderer stores the requested level and scene on the core as loadedLevel and loadedScene, each through a (byte) cast. The transition code does the same when it sets pendingScene from destLevel, while pendingLevel is copied from core.level with no cast at all. The same file also reads several resources, the map file, hit_lib_v1.hit, the _8x8.csr and _b3.mod files and pal_lib_v1.col, with a two-call pattern on util.getDataLength. The first call passes (byte[]) null with the flag set to true to get the size, and the second fills the allocated buffer.

Dropping the byte casts only compiles if the assigned values already fit the field types. So either levelId, sceneCode and destLevel are already bytes, or loadedLevel, loadedScene and pendingScene accept a wider type. I still need to check those declarations on the core. If a field is wider than byte, I also need to confirm the values stay in the range a byte holds. Otherwise removing the cast would stop a silent wraparound, and any comparison against those fields would behave differently. Level and scene codes look small, so this is probably safe, but I want to confirm it rather than assume it.

The (byte[]) null cast only matters if getDataLength has an overload whose second parameter is another reference type. In that case a bare null would be ambiguous or pick the wrong method. Before removing it I have to check util's overloads. If there is only the byte-array form, the cast is pure noise. I prefer removing it over adding a separate size-only helper, because that would widen the change beyond a tidy-up.

This pass goes with similar cleanups elsewhere: removed GameCanvas casts, simplified synchronized blocks, and named edge constants in place of literal 0 and 2. A test should load a level and go through a transition, then check that loadedLevel, loadedScene and pendingScene hold the same values as before. It should also check that each resource still loads with the expected byte length.